The player's shared state keeps its A-B section replay data under names that say it is picture-in-picture state: a "PiP active" flag, a "playback state" list and a "PiP state" flag. The replay sections sheet is being moved into its own components, which need to read and write this state, and the wrong names make that code confusing and easy to mix up with the real PiP permission flag. The wanted outcome: these three holders carry names that say what they mean (section replay running, the sections list, the loop-all setting). Playback reset keeps clearing them, and its documentation says what it actually resets.

Today PlayerState declares isPipActive as a MutableStateFlow<Boolean> starting false, plus two Compose MutableState holders. playbackState starts as an empty list and pipState starts as false, both using the structural equality policy. resetPlayback sets the flag to false, volume and playbackRate to 0.0, the list back to empty and pipState to false. Its doc comment calls these "PiP" and "both Compose state holders". None of this is picture-in-picture: the flag says whether section replay is running in the page, the list holds the replay sections, and the boolean holder is the loop-all setting that the apply action sends to the page along with the sections. isPipAllowed is the only field here that really concerns PiP, and I leave it as it is.

I'm renaming the three fields in place to sectionsReplaying, replaySections and sectionSettings, and keeping their types, initial values and equality policy. I'm not adding new holders next to the old ones, because two sources of truth would drift, and resetPlayback has to keep clearing the same objects the sheet uses. The new replay menu item reads these statics directly, and the clear and apply actions set sectionsReplaying directly, so they must see these exact instances. resetPlayback keeps the same order and values. Only the field names and the doc comment change, and the comment now names the section replay flag, the replay sections and their loop-all flag.

Every other reference to the old names has to be updated. The moved sheet code uses the new names, and I still need to search the project for any remaining callers of isPipActive, playbackState or pipState. A test should check that resetPlayback returns sectionsReplaying and sectionSettings to false, replaySections to an empty list, and volume and playbackRate to 0.0. It should also check that the clear and apply actions change the same holders that resetPlayback resets.